Reading the package id crashes when the "galvafen_channel" value in the asset properties has no underscore, for example a bare channel number like "1234". It should fall back to the default package id of 1 instead. The asset properties reader and the APK's zip file also stay open after use and should be released.

Right now `AssetPropConfig.PACKAGE_ID` splits the cached "galvafen_channel" value on "_" and indexes `[1]` directly. A value without an underscore yields a one-element array, so that index throws instead of returning a package id. I keep the split but check that the array has more than one part before passing `parts[1]` to `obj2Basis`. Otherwise it returns 1, the same default used when the key is missing. A trailing underscore such as "1234_" also lands in the fallback, because `split` drops trailing empty strings. `PACKAGE_ID` in `DeviceUtils2` has the same indexing and needs the same guard.

While here, I fix two leaks. The `InputStreamReader` handed to `properties.load` is never closed, so I hold it in a local and close it after loading. The `ZipFile` opened to read the comment is never closed either, so I close it right after `getComment`, since nothing else reads from it.

A test should set the channel to a bare "1234", assert that `PACKAGE_ID` returns 1, and restore the original value afterwards.